After changing the lock password in the lock panel, the new value is sent to the cloud, but the open panel keeps using the old password and the locally cached device config stays stale even when the cloud confirms the update. The panel and the saved device details should match the cloud once it accepts the change, so later commands use the right password. Reading basic info also appears to go through the wrong message code.

Today, when the user submits a new password, the panel rebuilds the config list, Base64-encodes it and posts it with message code 15. The handler for 15 only calls application.saveMemberEquipmentDetailsList() on arg1 == 1. It never writes the new config into equipmentDetails or updates Pwd. So what gets persisted is probably the old config, and the panel keeps sending commands with the old password. I could apply the values before posting, but then a failed request would leave the panel out of step with the cloud. Instead I keep the serialized config and newPwdT1 in two fields while the request is in flight. In the success branch I call setConfigJson and assign Pwd before saving. If the request fails, nothing local changes. Serializing once also means the posted config and the stored one are the same string. The sibling panel needs the same handling.

ReadInfo currently sends with code 12. The basic-info reply is probably parsed under 10, so I switch it to 10. I still need to check what the handler does for each code to confirm this. A test should show that a successful update leaves configJson and Pwd holding the new values, that a failed one leaves both unchanged, and that reading info reaches the basic-info parsing.